The power fragment's remote-database code is unreadable. The field holding the database reference, the listener and its two callbacks, and the snapshot calls that fetch children and map them to model classes all go through terse names such as u.d_2, u.f_2.b().e(...), a(...), b(...) and e(...). No one reading it can tell which call subscribes to the model's path, which handles an update and which handles a failure. We want this fragment expressed in descriptive names with the same behaviour, so that it can be maintained and reviewed alongside the related helper classes.

Right now PowerFragment keeps a reference typed u.d_2. It builds the reference from the firebase string resource plus device, brand and title, and passes b(...) a listener of type u.n_2. That listener's a(...) receives a u.a_2 snapshot, iterates over dataSnapshot.b() and maps each child with e(FireBaseDataBaseInformation.class). If that read or any later step in the try throws, it reads the same child again with e(FireBaseDataBaseInformationInt.class). That second read sits outside any try, so an exception there ends the loop over the children. The failure callback b(u.b_2) logs databaseError.g() as the throwable. The logic is fine. The names are what hide it.

I am moving every one of these onto descriptive types in a clouddb package. The reference becomes clouddb.CloudReference, obtained through CloudDatabase.getInstance().getReference(path) and subscribed with addValueListener. The listener is a CloudValueListener with onDataChange(CloudSnapshot) and onCancelled(CloudError). The snapshot's child iterator becomes getChildren(), the mapping call becomes getValue(Class), and the error's throwable comes from toException(). I considered adding explanatory comments next to the terse calls and leaving the names as they are. But the same kind of naming shows up in related classes, such as the helper that FensaLiaDbHelper extends, which becomes SQLiteAssetHelper. Renaming the whole set keeps the code consistent.

This is strictly a renaming. The path construction, the two-step String-then-int read, the null checks with continue, the SQLite writes through dbHelper, and the log tag and message all stay as they are. I have to be careful that each old call maps to exactly the right new one. On the snapshot, b() is the children and e(...) is value mapping, while on the reference, b(...) attaches the listener and e(...) on the database returns the reference. Those single letters mean different things on different types, so mixing them up would compile against the wrong method or fail to compile at all. The clouddb types have to exist with these signatures, and other fragments that probably use the same u.* calls still need a look.

To check it, I would feed a snapshot containing a child that maps only as the int variant. The fallback path should still insert its row with the parsed frequency, a cancelled read should still log through toException(), and the rows written for a known model path should match what was written before.